When the reservation map is opened for a different time window, such as a venue event's parking window, zones priced earlier for another window are still reused from memory. That shows stale prices and availability. Zones should be priced for the window actually requested, so event checkout reflects the event's times.

SyncReservationZonesUseCase keeps priced zones in cachedZones, keyed only by zone id. Nothing records which startTime/endTime they were priced for. So when a sync runs for a new window, the zones already in memory are probably served as-is and not re-priced. This matters when the app moves from a normal map search to an event's parking window. The database side already keys zones per window through saved time frames, so the in-memory cache is where the window gets lost.

I'll remember the window as a list of epoch seconds of start and end. At the start of each sync launch I'll compare it with the requested window and call setCachedZones(emptyMap()) when they differ. Clearing is simpler than keying the map by window, because only the database needs to keep zones across windows. An identical window keeps the cache.

A test should open a venue event link in a fixed time zone. It should then check that the map lists the lots and that checkout shows the event's parking window times.